The SCME project setup keeps each project's PASSWORD and pass_phrase as ordinary persistent properties, so they sit as plain text in the workspace metadata alongside host, product and the other settings. I want these two credentials kept encrypted in Eclipse's secure storage. The Config wizard, the property pages and the server connection code should still read and write them as before. No plain copy should remain in the workspace, including one left behind by an earlier version once the credential is saved again.

Right now ProjectData, ScmeConfigHostPage, ScmeProjectPropertyPage and ProductPropertyPage each build a QualifiedName("PASSWORD", "PASSWORD") or ("pass_phrase", "pass_phrase") and call get/setPersistentProperty directly. Every other field uses the same pattern, which is how the credentials ended up next to them in plain text. ConfigTest currently pins that behaviour: its stored-properties table expects the PASSWORD property to equal the configured password.

I'll add a pair of static helpers on ProjectData, getSecret and setSecret. They keep the value in Eclipse secure storage, under a node tied to the project's location. Every site that touched those two keys calls the helpers instead. Putting this in one place beats scattering secure-preferences calls through the wizard and pages. I could encrypt the value myself and still store it as a persistent property, but the platform already does this for me. getSecret returns null when nothing was ever stored, matching what getPersistentProperty gave callers before. A StorageException becomes a CoreException, so callers' existing catch blocks still apply. setSecret also clears a leftover persistent property of the same name. That covers projects configured by an older version.

In the tests, the wizard's table should now expect null for PASSWORD, and a separate assertion checks that getSecret returns the password. After "Apply and Close" on the property page, I'll assert both that the secret matches and that the plain property is null. MrTest needs the same pair of checks. In setnode with PASSWORDPROMPT on, I'll also check that answering the login dialog leaves no plain password behind. How the prompt path persists the password still needs a look.